Points formatting rules are copied into several screens: product detail, purchase history and the shop list. Each keeps its own version of "group with commas from 1000 up, otherwise plain". They could drift apart. One shared rule is wanted so every screen shows points the same way.

Right now ProductDetailActivity has a private fmt(p: Int) that returns "%,d".format(p) when p >= 1000 and p.toString() otherwise. It is used for both the item's points and the balance line. HistoryAdapter inlines the same conditional when it builds the "+N" text. ShopAdapter has a private Int.formatted() extension with a doc comment describing the same rule. That makes three copies of one rule. The cleanest home is the ShopAdapter extension, since it already exists and is documented. I'll lift it to top level in that file as internal fun Int.formatted(). That way it's visible across the module without making it public API.

Then I drop fmt here and call item.points.formatted() and balance.formatted(). HistoryAdapter gets item.points.formatted() in place of its inline branch. The behaviour should be unchanged: values below 1000, negatives included, go through toString(). Values from 1000 up get locale-dependent grouping from %,d. A test should pin 999 to "999", 1000 to "1,000", and 123500 to "123,500" under a fixed locale.